ThaiSplitter holds a few throwaway local variables that only alias or forward a value: a list that is added and then dropped, and a renamed copy of the input word list. They add noise without meaning. Remove them without changing the splitting behaviour, so the class reads more directly as part of a wider cleanup.

In the chunking loop, the result of rejoinChunks(splitWordList) is stored in a local resultParts that is used only once, in chunks.addAll. In splitRecursively, inWords is just an alias for orgWords and is passed to findSplitPoints and buildChunks. Neither variable carries any meaning or transformation. I can pass the rejoinChunks call straight into addAll and use orgWords directly. The evaluation order and the arguments stay the same, so the output of the splitter cannot change. I am not renaming the parameter orgWords. That would be a separate decision and could affect readers of the signature.

I still need to check whether inWords is reassigned later in splitRecursively, beyond the lines I'm editing, for example inside the loop over redundantIndexList. If it is, the alias matters and cannot simply be dropped. Existing splitter tests, if any, should still pass with identical chunk output. The other renames in this cleanup live in other files and don't touch this class.